The detail screen still calls helpers that no longer exist in their current form. It uses the separate video and album launchers on PolyVideoPhotoActivity, the "2"-suffixed conversation helpers on PolyConversationActivity, and the `SoundPlayer.instance` accessor. These APIs have been consolidated across the app, so the screen needs to call the current entry points. Opening a thumbnail, opening an album photo, starting a chat and toggling background music should all behave exactly as before. Without this update the module will not build against the reworked APIs.

Today the detail fragment opens media through two launchers. It calls `PolyVideoPhotoActivity.launchVideo` with a single model when the thumbnail root is clicked, and `launchAlbum` with the albums list and a position when an album item is clicked. The chat button builds its URI with `PolyConversationActivity.buildUri2` and opens it with `launch2`. Background music goes through `SoundPlayer.instance` for `isPlaying`, `play` and `stop`, including the stop in `onPause`. Those APIs have been reworked: the activity launchers are collapsed into overloaded `launch` functions, the conversation helpers drop their suffix, and SoundPlayer is probably now an object that is called directly rather than through an instance.

The fix is to move every call site to the consolidated names and leave the arguments as they are. I could add local wrappers to keep the old names alive, but other screens are being moved to the plain names in the same sweep. DiscoverFragment now calls `buildUri`/`launch` and `PolyHostActivity.launch`, so wrappers would only keep the split alive. One risk is overload resolution. The video path passes a single model and the album path passes a list, so `launch(context, Int, model, anchorDetail)` and `launch(context, Int, albums, anchorDetail)` need to resolve by the type of the third argument. I still need to check those signatures in PolyVideoPhotoActivity so neither call lands on the wrong overload.

The SoundPlayer callback (`Callback2`, `onComplete`) keeps its shape, and the existing timer dispose and `waveView.stop()` handling stays as it is. A test should check four things. Tapping the thumbnail opens the viewer on the right item. Tapping an album entry opens at the tapped position. The chat button opens a conversation for `detail.userId` and `detail.userName`. Pausing the fragment stops playback.